The loyalty screen's active-coupon-campaign flow still depends on the old managers.LoyaltyManager and its results.UnitResult return value. Campaign fetching and storage now belong to the coupon repository in the payment2 package. The campaign handler and the view model should go through that repository and return Kotlin's standard Unit. The flow must behave exactly as it does today. The fetch is observed on the main thread, the campaign is saved before the activation event is posted, and errors still reach handleError.

Today CouponCampaignHandler is a Function1 lambda that switches on a kind. In kind 0 it calls the static LoyaltyManager.fetchActiveCampaign with the view model's loyaltyManager field. It observes the result on MainThreadScheduler, binds it through bindRequest, and adds the observer to disposables. Kinds 1 and the default call handleError. Kind 2 casts p0 to ActiveCampaign and null-checks it. It stores the campaign with setActiveCampaign and then posts the unit on mutableCampaignActivated. Every branch returns UnitResult.INSTANCE. The need is to move the collaborator from LoyaltyManager to app.payment2.CouponRepository. On the repository the calls are named fetchActiveUserCampaign and saveActiveCampaign.

I am replacing the type in place and keeping the field name loyaltyManager in LoyaltyViewModel. An adapter kept inside LoyaltyManager would also work, but it would leave two ways to reach the same campaign state. Renaming the field is a separate change, and it would touch every reader of the field. The constructor parameter type changes together with the field. Whatever builds this view model, probably a DI module, then has to supply a CouponRepository, and that still needs checking. The task calls for Kotlin's Unit, so I am also switching the return value and the posted value from UnitResult to kotlin.Unit. Any observer of mutableCampaignActivated that checks for UnitResult needs to be checked as well.

The ordering stays the same: the campaign is saved before the event is posted, so observers read the new value. The null check on activeCampaign still runs before the save. A test should cover kind 2. It should confirm that saveActiveCampaign receives the campaign before mutableCampaignActivated emits Unit.INSTANCE. It should also confirm that errors in kinds 1 and default still reach handleError.